The pull-to-refresh callback classes in the listener package spell out fully qualified library type names inline, and they name the refresh layout parameter "dialog". That makes them noisy and misleading to read. They should read cleanly and name things for what they are, with unchanged behaviour.

HistoryArchiveCallback implements the smart refresh layout's OnRefreshListener. Both that interface and the RefreshLayout parameter of onRefresh are written as fully qualified names. The parameter is called "dialog", even though it is the refresh layout. The method just forwards to fragment.Aa() and never touches the argument. The class comment still speaks of a dialog; that wording probably needs a look later, but I'll leave it alone here. My plan is to import OnRefreshListener and RefreshLayout, then rename the parameter to refreshLayout. I'm choosing imports over keeping the inline names for consistency, because the sibling callbacks get the same treatment.

Those siblings are HelpCallback, AppwidgetSettingsCallback, SettingsConfirmCallback and MainNavigationCallback. In the last two the parameter is actually used for finishRefresh and finishLoadMore, so every reference has to be renamed along with it. MainNavigationCallback's onLoadMore also gains @Override, and its comments are updated. Nothing observable changes. Any test should just confirm that onRefresh still calls fragment.Aa() exactly once, whatever layout is passed.